The Cursor auth screen should draw its CLI row (Usage and Update, plus the status message under it) and the "Clear" button in the clear-key confirmation through the shared CliScreen composable, so the two stay consistent. Right now CliScreen points at colour tokens and a button-label lambda that the app does not provide, which blocks that reuse. The link should use the app's accent colour, the message should use the secondary text colour, and the clear button should still read "Clear".

CliScreen currently colours the "Usage" link with ColorTokens.LINK_TEXT, draws the optional message line in ColorTokens.STATUS_TEXT, and fills the kind-1 button with ScreenLambdas.contentLambdaM. ScreenLambdas has no contentLambdaM, and the two colour names probably don't exist either; I still need to confirm that in ColorTokens. This matters now because cursorAuthScreen is dropping its hand-built Row of TextButtons and the message Text in favour of CliScreen kind 0, and its confirm-clear TextButton in favour of CliScreen kind 1. CliScreen has to resolve against what the app really defines.

I could add LINK_TEXT and STATUS_TEXT to ColorTokens, but that creates parallel tokens. The auth screen already colours its secondary text with ColorTokens.textSecondary, so I use that for the message and ColorTokens.accent for the link. For the button label I add a small documented composable, ScreenComposables.clearKeyButtonLabel, in the screens file. It renders the same "Clear" text the old TextButton had, and CliScreen references that instead of a lambda that isn't there. The usage, status and updating states in cursorAuthScreen move to the same J.d_2.N state holders the rest of that screen uses, so CliScreen can take them. When the message is null, no message line should appear, just as before. A test should check that the kind-0 row shows Usage and Update with the message in textSecondary only when one is set. It should also check that the kind-1 button reads "Clear" and still runs the key-clearing action, ToggleSubmitAction kind 1.